In the new pressure form screen, the code that saves the six picked photos (Image1 to Image6) into the form model stores each resulting `File` in a variable called `fileName`, `fileName2`, … `fileName6`. These names are misleading: the variables hold file objects, not names, and the numbered suffixes make six identical blocks look different when they are not. I'd like the naming cleaned up so the blocks read as the same pattern and say what they hold. The saved image paths and all other behaviour must stay exactly as they are.

Right now each of the six image sections follows the same steps. It checks whether `Tags.formModel.getImageN()` is non-null and whether `PhotoPickerFragment.finalImgUriN` is set. If both are, it resolves the real path with `AppDelegate.getRealPathFromURI1`, passes a `File` for it to `AppDelegate.getFile` with a label like "Image3" plus `AppDelegate.getCurrentTime()`, and, when the result is non-null, stores its absolute path with `setImageN`. If the URI is null, it logs and writes the existing value back into the model. Apart from the first section's extra logging, the only thing that varies between the sections is the image index.

The local holding the result is named `fileName` in the first section and `fileName2` through `fileName6` in the rest. That is wrong twice. It is a `File`, not a name, so anyone reading `fileName.getAbsolutePath()` has to stop and check the type. The suffixes also suggest the six variables must be kept apart, when each one is declared inside its own `if (PhotoPickerFragment.finalImgUriN != null)` block and goes out of scope at that block's closing brace. No collision exists, so the numbers only add noise and hide how alike the sections are.

I'll call the variable `file` in all six sections. The scoping allows this: each declaration sits in a separate, non-nested block, so Java accepts the same name six times. The one thing to check is the enclosing method. Java rejects a local in a nested block that has the same name as a local or parameter already in scope in the outer method, so I need to confirm nothing called `file` is declared earlier in that method. A field named `file` would only be shadowed and would not break the build, but it would still be worth knowing about. Because the old names are block-local, nothing outside these blocks can refer to them, so no other reference needs updating.

The repetition invites a bigger change: one helper that takes the URI, the label and a setter, replacing all six blocks. I'm not doing that here. The six sections are not quite uniform. The first has extra `LogT` calls before the file is built, and the surrounding code for each image may differ in ways a helper would have to handle. Folding them together is a behavioural refactor that deserves its own review. A rename is mechanical and easy to verify, and it makes the sameness of the blocks visible, which is the best starting point if someone extracts a helper later.

Nothing else changes. The calls to `getRealPathFromURI1` and `getFile` are the same, the "ImageN" labels keep their numbers, the null check still guards each setter, and the else branches with their log messages and write-backs stay as they are. Only the identifier differs, so the compiled behaviour should be the same.

There is no new logic to test. The checks are that the fragment still compiles, which covers the scoping concern above, and that picking a photo for each of the six slots still stores a non-null absolute path in the matching `ImageN` field. If an existing test saves a form with images, it should pass unchanged. Any difference in the stored paths would mean the rename touched more than it should have.